The player's quality option test observes `viewModel.bitrate` and reads `it.value`, but the bitrate LiveData in `PlayerViewModel` now emits a different, nullable type. The test no longer compiles. It needs to read the bitrate value from what the LiveData now emits, so the quality-picking test runs again.

Today the test builds a `PlayerWrapper` and forwards each emission of `viewModel.bitrate` to `wrapper.player.setMaxSelectableVideoBitrate(it.value)`. This assumes the LiveData holds a wrapper with a `value` property. The bitrate LiveData in `PlayerViewModel` probably now carries a different model, likely a quality option with a `bitrate` field. Its type is probably nullable, so `it` is `T?` inside the observer.

The smallest fix is to read `it!!.bitrate`. In this test the observer should only fire after a quality has been picked, so a null emission would mean a real failure, and crashing loudly is acceptable. In production code I would skip nulls, but here `!!` surfaces unexpected state. I still need to check that `bitrate` is the right property name and type for `setMaxSelectableVideoBitrate`. The `pick(label)` assertions should keep confirming that choosing a label caps the player's bitrate as expected.